The sign screen's view model does not build. Its PDF and popup code refers to classes from packages such as element, graphics, layout, pdf, settings, theme and tiff, and these probably do not resolve against the libraries the app actually ships: iText for PDFs and XPopup for popups. Signing a document and saving it to the phone are therefore broken.

The view model should compile against those real libraries and behave as intended. Placing signature stickers must still stamp them as images onto the right pages. Saving must still copy the file and show the "已保存到…" notice, which closes after two seconds.

The view model does two jobs today. The signing coroutine polls every 200 ms until every sticker has a transform. It then opens the PDF with a reader and a writer aimed at pdfPath plus ".tmp", reads the document's page size and writes it back. For each sticker it draws a PNG of the sticker onto the target page, scaled to the page. The save-to-phone path copies the file to a download folder as name plus ".pdf", builds popup options, and shows a DownToPhoneNotice that is dismissed after 2000 ms. The logic looks right, but it is written against classes like PdfFileReader, DocumentSettings, GraphicsContext, PdfImagePlacer, PdfImage, PopupOptions and ThemeConfig. None of these match iText 7 or XPopup, so nothing here links.

My plan is to keep the structure and swap each call for its real counterpart. PdfFileReader and PdfFileWriter become PdfReader and PdfWriter. PdfDocument opened for read and write takes StampingProperties instead of DocumentSettings. The page-size property becomes defaultPageSize. I keep that read-then-write round trip as it is rather than tidying it up in this pass.

Drawing changes in three ways. PdfCanvas is built straight from the PdfPage, and it needs no separate prepare call. The property-by-property image placer becomes iText's layout Canvas, which takes the PdfCanvas, the document and the whole-page Rectangle in one constructor. The image is a layout Image built from ImageDataFactory. The layout Canvas clashes with android.graphics.Canvas, which createBitmap uses, so I import it under an alias, LayoutCanvas.

On the popup side, PopupInfo uses isDismissOnBackPressed and isDismissOnTouchOutside rather than the plain names. The shadow colour comes from XPopup.getShadowBgColor(). The notice has to be opened with show(), because onShow() is a lifecycle callback, and calling it does not put the popup on screen. The destination folder becomes getDownPath(), since the plain downPath property probably is not reachable that way from VMDocModel; I still need to check how the base class exposes it.

There is also a smaller compile fix. Bitmap.config is nullable in current SDK signatures, but Bitmap.createBitmap needs a non-null config. I assert it with !!, which means a sticker whose bitmap has no config now throws instead of quietly getting a default. That seems acceptable because sticker bitmaps are decoded normally, but I want to keep it in mind.

Some behaviour deliberately stays the same. The polling loop still has no time limit. A missing path or a directory still goes to the failure toast. PNG is still the encoding, so transparency outside the signature survives. The neighbouring screen code is moving to the same real APIs: the barteksc PDF view's fromSource, onTap, onDraw and onLoad, EventBus, and a SignPdfListener that implements the viewer's listener interfaces. docPath also now carries a String path, so the activity and the action class have to agree with this view model.

A test should sign a small PDF with one sticker on a chosen page. It should confirm that the ".tmp" output opens, that the image lands on that page scaled to the page width, and that the page size does not change. A second test should check that saving writes getDownPath()/name.pdf, that the notice actually appears, and that it closes after two seconds.